The depository web screen keeps its "discovery" JavaScript bridge on every page it loads, including the bank's pages that the custody flow passes through. Those bank pages should still open in the same screen, but only the depository's own pages should get the bridge. When the flow comes back to the depository, the bridge must be there again so the flow can finish and close.

Right now the client's shouldOverrideUrlLoading loads any URL in the same view and returns true. The bridge is probably attached once at setup, so nothing changes per page and a bank page sees the same "discovery" object as ours. I can't just refuse or hand off outside links, because the custody flow has to go through the bank and come back in this view. So I'll decide per navigation: a small isOwnSite check parses the link and requires https plus an exact, case-insensitive host match. On a match I call addJavascriptInterface with jsInterface, and otherwise removeJavascriptInterface, before loadUrl. Re-adding on return matters, or the final page can't call discovery.close().

The test should call shouldOverrideUrlLoading with a bank URL and assert two things: that URL loads, and the system view's shadow has no "discovery" interface. It then navigates back to the depository page and asserts it loads. The existing posts should still end with discovery.close().